The alphabetical index bar beside the music lists is tied to one specific list adapter type and calls adapter and layout-manager methods under short, unclear names. Other list adapters, such as those on the music search screen, cannot use the bar. Any list adapter that tracks whether the user is dragging on the bar should be able to plug into it. Dragging should still flip that state and refresh the list once, and tapping a letter should still jump the list to its section. Wiring the bar to new screens should need no per-adapter work.

IndexRecyclerView keeps a reference to the music list's adapter in indexAdapter and takes it in setupIndex. In its touch handling it flips the adapter's isIndexing flag and asks for a redraw through a method called d(). The guards mean this happens only when the state actually changes: true on drag, false on release, after which the preview text is cleared. When the user drags or touches a letter, it scrolls through LinearLayoutManager using a method called g1. The adapter type is imported from adapter.MusicListAdapter. Apart from isIndexing, the bar needs nothing from it beyond what every RecyclerView adapter already offers.

The bar only needs two things from its adapter: a mutable isIndexing flag and the ability to refresh its rows. I will put that contract into a small abstract base class, IndexAdapter, in the music search package. It will extend RecyclerView.Adapter and hold an isIndexing property that defaults to false. I will import it here under the existing MusicListAdapter name so the rest of the class reads the same. Making it generic over the view holder lets concrete adapters keep their own holder types, so the field and the setupIndex parameter take a star projection. I prefer this to a plain interface because refreshing then comes straight from RecyclerView.Adapter, and the bar can call it without a cast.

The unclear calls become the standard API. The refresh becomes notifyDataSetChanged, and the three scroll calls become scrollToPosition, with the same arguments as before. Other files around the search screen are making the same swap of unclear calls for notifyDataSetChanged and scrollToPosition, so this keeps them consistent. The musicListRecyclerView layout manager is still cast to LinearLayoutManager. Any list attached to the bar probably still needs that manager, and I should confirm that for each caller. Every adapter passed to setupIndex must now extend the new base class. That includes the search screen's adapters, so the callers of setupIndex need a look.

A test should attach a subclass of the new base to a list and simulate a drag on the bar. It should check that isIndexing becomes true and that exactly one data-set refresh fires. A second move must not trigger another refresh, and release must set the flag back to false with one more refresh and an empty preview text. It should also check that touching a letter scrolls the list to the position stored for that letter in indexHashMap. Passing a null adapter to setupIndex should leave the touch handling working without throwing.